The ambulance's rear doors and wheels render wrongly. With the rear doors closed, the left door does not fill its half of the rear opening the way the right door does; it sits turned the wrong way. Opening the doors does not give a mirror-image swing of the two halves. While driving, the wheels tumble end over end around the vehicle's length instead of rolling about their axles. The left door should close flush and swing out as the mirror of the right door, and the wheels should roll naturally, because both problems are plainly visible in normal play.

The left rear door is drawn after translating to its hinge at rearX, 0.06 inside the -halfWidth side, and rotating about Y by 90 + doorAngle, where doorAngle is 0 when closed and 110 when open. Every box of the door (panel, glass, handle) extends along local +X from that hinge. The comment says the right door subtracts the same angle from 90. A +90 yaw probably turns the left door's +X toward -Z, which points away from the body, out past the side, instead of across the rear opening toward the right door. So the closed left door is 180 degrees off, and the mirror relationship with the right door is broken.

The fix for the door is to base it at -90 + doorAngle. Then the closed door points its +X across the opening toward +Z, meeting the right door. When doorAngle becomes 110 it swings outward, the mirror of the right door's 90 - doorAngle. I prefer changing the base angle to negating doorAngle or flipping the box offsets. The boxes are laid out relative to the hinge, and only the hinge orientation is wrong. I also update the comment so it describes -90 and 90 correctly. The right door's own rotation probably needs a quick look to confirm it really is 90 - doorAngle.

For the wheels, the spin is applied after translating to each hub, which is right, but it uses Axis.XP. The body is laid out with length along X and width along Z, so the axles run along Z. Spinning about X makes each wheel flip around the vehicle's length. Switching to Axis.ZP keeps the per-hub pivot and the same wheelRotation value. The direction of roll may still need checking against forward motion. A visual check should confirm these things: the closed doors tile the rear opening, the open doors swing symmetrically outward, and the wheels on both sides, including the mirrored pos[2] < 0 ones, roll about their hubs.